A draft purchase order can be opened from the list and submitted from its detail screen. Nothing checks that it can first be changed, though. A buyer must be able to open the draft in its form from that detail, change a line (for example the quantity), save it, and see the new amounts before submitting. The app-level purchase jobs test should cover this whole edit-then-submit path, not just the submit.

Today aDraftOrderIsSubmittedFromItsDetail creates a draft, signs in as the purchasing user and opens Purchases. It waits for the submit button, checks the line "10 × 12.00 = 120.00" and the total "130.20 EUR", then submits and expects "pending_approval". The edit step between detail and submit is never exercised. That makes it easy for a regression in loading a draft back into its form, or in saving it over the existing order, to go unnoticed. I'll extend this same test rather than add a separate one. It already has a draft on screen, and the point is that the changed draft is the one that gets submitted.

On the detail, the test clicks the purchase_edit action and waits for purchase_save. It checks that the form comes up filled with the stored order by looking for "120.00 EUR". It then types 5 into the ops_stock_quantity field, saves, and waits for the detail to show "5 × 12.00 = 60.00". Only then does it submit and expect "pending_approval", with the submit button gone afterwards. The test name and the file's header comment should say that the draft is changed before it is submitted.